In the publish-rent test, the form's result is handed back to the management screen in a way that does not match how the app actually receives it, so the new row may never show up. The test should deliver the result under the request code the form was started with.

Right now the test returns the form's result through shadowOf(manage).receiveResult, passing formIntent.intent together with the form's result code and result intent. That relies on the shadow finding the original request by matching the intent. It does not state plainly which request the list is answering, and the list probably tells its results apart by request code. If the match fails or lands on the wrong request, the "activate" fragment's RecyclerView never gets the new item, and Idle.until waits on an item count of 1 that never arrives.

I'll call manage.onActivityResult directly with formIntent.requestCode, the form's result code and its result intent. That calls the same method the real framework ends up calling, and the request code is explicit. Nothing else changes: the row check through HouseForm.row stays as it is. A short comment will note that the list hears the result under the request it started the form with. The test should pin that this result makes exactly one row appear.